On the profile screen, the email row should show a red spot in front of its text when no email is set or when the email is not yet verified. Right now the spot never appears, and only the red text shows. Users lose the visual cue that their email needs attention, so the indicator should display as intended.

In ProfileFragment, both the "email required" branch and the "please verify" branch load R.drawable.red_spot with getResources().getDrawable() and pass it as the left drawable to setCompoundDrawables on the value view. That method draws each drawable only within the bounds already set on it. A drawable freshly loaded from resources has empty bounds, so the spot is laid out with zero size and nothing appears. Only the red text color takes effect.

I could call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on the drawable before the existing call. Switching both branches to setCompoundDrawablesWithIntrinsicBounds does the same in one place and needs no extra lines, so I'll do that. The verified branch doesn't touch these two calls. Whether it clears the drawable is worth a look, so a stale spot doesn't stay after verification. A check should confirm that the spot shows, at its intrinsic size, in both unverified states.